The keyboard-height popup declares its lazily computed API-level check with unclearly named types, `o8.f_2` and the factory `o8.g_2.a`. Other classes use the standard Kotlin names for the same thing. It should use them too, so the code reads clearly and matches the rest of the widgets.

Today the popup class holds `sdkSupportsInsets$delegate` as an `f_2` built by `g_2.a(...)`. The lambda returns `isApi30OrAbove()`, so the check runs once on first access and is cached. The names `f_2` and `g_2` say nothing about what they are. Neighbouring views such as the colour picker, `DrawTimeView` and `GradientArcView` are moving to `kotlin.Lazy` and `LazyKt.lazy`. `DownloadManager` is moving to `kotlin.text`, `kotlin.jvm.functions` and `okhttp3` names. So I swap the two imports and retype the field to `Lazy`, built with `LazyKt.lazy`, keeping the same lambda.

An alias layer would just keep an unclear name around, so I use the standard type instead. Before that, I need to confirm that whatever reads this delegate calls `getValue()` rather than a member specific to `f_2`. Any casts of the cached value should still line up with the boxed Boolean. The default `lazy` is synchronized, and I should check that this matches what `g_2.a` did. A test should pin down that the value is computed once and reflects the API-30 boundary. The other `androidx` imports with unclear names, like `Q_2`, `r0_2` and `b_2`, stay as they are for now.